The layout class keeps the image-type value for its bitmap output in a constant named like a compression level. It holds the bare number 5, and a comment has to explain that it is not a compression setting. Anyone reading the bitmap output code is likely to misread what it does. Several coordinate-conversion and save methods also assign to a temporary only to return it, and the companion ruler class has a capitalised constructor parameter and a font-colour getter whose local is named "scale" colour. This is a readability cleanup, and the output image format and every return value must stay exactly as they are.

The bitmap output path fills a native buffer with jni_OutputMapToBitmap, then copies it into a new BufferedImage built from m_imageSize and a third argument, COMPLEVEL. COMPLEVEL is a private static int set to 5. Its name says compression level, but it is the BufferedImage image-type argument, and the Javadoc above it exists only to warn readers of that. When a comment has to contradict the name, the name should change.

The question is what to put in its place. I could keep a literal 5 under a better name, but a raw 5 still hides the format. BufferedImage.TYPE_3BYTE_BGR is the standard constant with the value 5, so I can rename the field and initialise it from that constant. The image type passed at runtime stays the same, and the source now says the output is a 3-byte BGR image. I'll call the field BITMAP_IMAGE_TYPE, make the comment say only that it is the image-type argument for outputLayoutToBitmap, and update the single use in the BufferedImage constructor. I'd rather not inline BufferedImage.TYPE_3BYTE_BGR at the call site and drop the field, because a named field keeps the format in one place near the other fields. Before renaming I still need a quick search to confirm nothing else refers to COMPLEVEL. It is private, so any other use would have to be in this class.

While I'm here, saveAsTemplate, the GIF output method, layoutToLogical, logicalToLayout, logicalToPixel and pixelToLogical each store their final expression in a local called result and return it on the next line. I'll return the expressions directly. The arithmetic doesn't change: layoutToLogical and pixelToLogical still divide both native values by 10, and logicalToLayout and logicalToPixel still round the inputs after multiplying by 10. I'll keep the comments about the ×10 scaling because they explain the division. The guard clauses that throw IllegalArgumentException or IllegalStateException before the native calls stay untouched.

The ruler class has the same kind of naming problem. Its package-private constructor takes a parameter called MapLayout, which shadows the type name and reads like a class reference. It should be mapLayout. In getFontColor the local holding the result is called scaleColor, probably a leftover from a similar scale-colour getter, and it should be fontColor. The null check on m_mapLayout, the disposed-handle exception and the ARGB conversion with alpha stay the same, so the method still returns null when there is no layout.

The one edge case worth thinking about is the image type. If I picked a constant with a different value, the bitmap's pixel layout would silently change, along with how drawImage converts the memory image into it. TYPE_3BYTE_BGR is 5, so there is no difference, but that is exactly what I want a test to pin down. The inlined returns carry no risk of changed evaluation order, since each temporary was assigned and returned immediately with no code between.

For tests, I'd check that the image from the bitmap output has type BufferedImage.TYPE_3BYTE_BGR and the dimensions of m_imageSize. I'd also round-trip a point through logicalToPixel and pixelToLogical, and through logicalToLayout and layoutToLogical, to confirm the scaling is unchanged. For the ruler, a test should check that getFontColor returns null when constructed without a layout and otherwise returns the colour with alpha preserved.